Automatic size-gate creation misbehaves on some histograms. When the bins around the centroid hold no events, it still tries to build a region. When no direction ever drops below the threshold inside the grid, the search does not stop. When a step is rejected partway out, the region is placed at the outermost step instead of the last good one. Gate creation should fail cleanly or produce a sensible region in these cases.

In createPolygonForGate the code scans the bins near the rounded centroid for the highest one, then calls autoRegionFind(maxX, maxY). If every bin in that neighbourhood is empty, maxVal stays 0, yet the code still treats maxX, maxY as a real peak and builds a region from nothing. I want to return null there with a Debug message, and update the javadoc so null also means "no events near the centroid". In autoRegionFind the while loop keeps incrementing iSteps until some ray finds a bin below the target. If no ray ever does within the grid, the loop has no way out. I'll cap it at fDimension and fall back to autoRegion(xPos, yPos) plus smoothRegion(), so we get a region at the start point rather than a hang.

Later, the old comment claims the lastStep values set inside the loop don't matter, and kStep-- always picks the outermost measured step. That ignores a rejection. When a step is rejected, lastStep is set to kStep - 1, and that is the position we should use. Taking Math.min(kStep - 1, lastStep) covers both cases. Tests should check three things: an empty neighbourhood returns null, a uniformly dense grid terminates and yields a region, and a rejected step puts the region at the last good step.